The NOTAM list row holder is hard to read and review. Its constructor parameters, local variables and temporaries have numbered or meaningless names, such as a view called "itemView2", a list called "list11", and colour values passed through a pointless second copy. Anyone fixing row selection, swipe styles or the map-display buttons has to work out what each name means first. I want the holder, and the small listener and callback classes it wires up, to use names that say what each value is. Row behaviour must stay exactly as it is today.

Today NotamViewHolder works, but it reads badly. The constructor takes notamFaaListAdapter1 and itemView2 and finds every child view through itemView2. It holds the row frame in frame1 and the three handlers it attaches in listener3, listener4 and callback5. The method that finds the row position uses list11, notam12, size15, queryItem13, id14 and id15. The toggle branch uses item14, listener3 and i4. Both swipe-list getters store their result in fallback2, whichever branch runs, so the name is misleading. The map-button colour code computes normalColor_, copies it into normalColor1 and uses that copy once, even though the value may be the selected colour rather than the normal one.

I want each name to describe its role. The constructor parameters become listAdapter and rowView. The frame local becomes frame, and the handlers become clickListener, longClickListener and mapDisplayCallback. In the scan, items, size, itemNotam, itemId and heldNotam/heldId make clear which side of the comparison is the adapter's entry and which is the notam this holder has bound. In the toggle branch, heldItem, host and selectedCount say what they are. I name the swipe result swipeList and the colour buttonColor. I drop the extra copy and pass buttonColor straight to setTextColor. That is the only structural change, and it cannot alter the value.

I keep this to naming on purpose. Some of the logic is worth questioning, but I will not touch it here. The scan compares ids with ==, not equals. Action 1 toggles isSelected on the held item, not on the one the scan found. Both are documented in comments, and both deserve a separate, deliberate look. Mixing behaviour fixes into a rename would make this review harder to trust. So the loop structure, the -1 sentinel, the switch cases and the adapter accessor calls all stay as they are.

I have to watch scoping. Inside the while loop a local NotamListItem named item shadows the holder's item field. After the loop, the toggle branch reads item again, and by then it is the field. Calling that copy heldItem makes this explicit, so I must not accidentally bind it to the loop variable. I also check that none of the new local names, such as frame, items, size and swipeList, collide with a field in a way that changes which variable an expression reads. The existing local TextView iconBtn and areaBtn shadow fields of the same name. I leave them alone, since the code already uses this.iconBtn and this.areaBtn where it needs the field.

The same cleanup belongs in the classes the constructor creates. ItemClickListener, ItemLongClickListener and MapDisplayCallback take notamViewHolder1 and notamFaaListAdapter. They should take viewHolder and listAdapter, and MapDisplayCallback's i2, i4, i5, i7 and notam9 should become segment, segmentIndex, mode, statusDisplayType and notam. I apply the same pass to a few nearby spots with generic names, such as the METAR row binding, the METAR menu title and the NOTAM filter's query string, so the area reads consistently. Callers are unaffected, because only parameter and local names change and the signatures' types and order stay the same.

A test should pin down behaviour that the renames could disturb by mistake. The position scan should return -1 for a notam that is missing. Action 1 should flip the held item's selection and report the adapter's selected count. getRightSwipeList and getLeftSwipeList should return the selected or plain list under the same conditions as before. The icon and area buttons should get the selected colour only when mapDisplay is 2 or 3 respectively. A compile plus these checks tells me the rename was purely cosmetic.